The cache fields on SQLiteDataAccess have names that say nothing about what they hold. The tag-table check keeps its state in two booleans called ready and dirty. The JSON1 probe keeps its result in one called cachedFlag. "dirty" here actually means "both tag tables exist", which reads as the opposite of what it sounds like. These fields are public, and callers such as the JSInterface setup code reset them directly, so the confusing names spread beyond this class. The fields should carry names that describe what they cache. Behaviour should stay the same.

Right now hasTagTables caches its answer in two public booleans. ready means the sqlite_master count query has been attempted. dirty holds whether the count came back as exactly 2, meaning both ItemTags and RelationTags exist. supportsJson1 caches its probe in a public Boolean called cachedFlag, where null means the probe has not run yet. The javadoc comments already have to explain these meanings, and that is a sign the names don't carry them. "dirty" is the worst case, because it normally means "needs rewriting", not "tables found".

The cause is just naming, so the fix is a rename. I'm choosing tagTablesChecked, tagTablesFound and json1Supported. I considered wrapping the state in accessors or an enum, since the pattern of a checked flag plus a value invites that. But the fields are public and are set directly by the JSInterface setup code when it builds a SQLiteDataAccess. Changing the shape would mean redesigning how that code resets them, and that is more than this needs. A straight rename keeps every write site working and keeps the semantics identical.

The behaviour has to stay exactly the same, odd edges included. hasTagTables still sets the checked flag before it runs the query. A failing query is therefore not retried, and the found flag keeps whatever value it had, which is false unless something set it earlier. A count other than 2, such as only one table present, still leaves the found flag false. The cached answer is still returned even if the tables are created later. supportsJson1 still caches false results, so a failed probe isn't retried until the field is set back to null. I'm not changing any of that, only the names.

The comments need rewording to match. That covers the field javadoc, the inline comments in hasTagTables, the comment about caching false in supportsJson1, and the class-level note that says tag work is gated by hasTagTables. I'll keep them at about the same length.

Outside this file, the JSInterface setup that resets userId and the three cache fields on a fresh SQLiteDataAccess has to use the new names. Other code may read or write these public fields too, or reflect on them by name. I still need to search the project for ready, dirty and cachedFlag on SQLiteDataAccess before treating the rename as complete. The compiler will catch direct field references, but it won't catch string-based access.

For tests, the goal is to pin down that the behaviour did not move. One test calls hasTagTables on a database with both tag tables and expects true. It then drops a table and expects the cached true to come back. Another starts with only one table and expects false. A third sets tagTablesChecked back to false, which should force a fresh query. For JSON1, check that json1Supported is null before the first call, holds the result after it, and that setting it to null makes the next call probe again.